The postpaid history screen has misleading method names. The method that sets the screen title is called `initServices`, although it starts no services. The method that parses the postpaid JSON from the intent is called `checkDailySync`, although it has nothing to do with syncing. `bindViews` fills in the status rows. These names send readers looking in the wrong places. I want names that say what each method does, with the screen's behaviour unchanged.

In this activity, `onCreate` inflates the layout, calls `initServices`, and then calls `initViews`. `initServices` does nothing except call `setTitle("Postpaid History Status")`. The public method `checkDailySync` reads the "Postpaid" extra, parses it with `JsonUtils.parseArray`, and builds a list of `PostpaidStatusItem`. Its Javadoc says it never returns null. `bindViews` takes that list and adds one row per item. `ReportsActivity` also has a `checkDailySync` that only sets a title and shows a tab, so the same name means unrelated things in two places. That is a good reason to drop it in both.

I'm renaming the methods rather than restructuring them. `initServices` becomes `setScreenTitle`, `checkDailySync` becomes `readStatusItems`, and `bindViews` becomes `showStatusRows`. I considered folding the title call into `onCreate`, but a named helper keeps `onCreate` readable and matches what `ReportsActivity` will do after its own rename to `showFirstTab`. No logic changes. The empty-list path, the JSONException path and the visibility defaults all stay as they are. I also have to update the comment in `initViews` that refers to `bindViews` by name.

`readStatusItems` is public, so I need to search the project for outside callers of `checkDailySync` on this class, including tests or reflection. Nothing here suggests any exist, but that still needs a look. A test should pin down three things: the title text, that an empty or null array shows the no-data text, and that a valid array produces one row per item.